When adding books to a book list from the history tab, the books already in that list are often not shown as checked. The detail request has usually not returned when the tab reads it. The tab should pre-select the list's books once the detail arrives.

HistoryFragment calls bookListNetModel.bookDetail(bookListId) and then immediately reads bookDetailBean.getValue(). The request is probably asynchronous, so at that moment the LiveData is likely empty, or it still holds whatever an earlier screen posted. When the value is null, nothing is pre-selected. The existing comment admits this. The fix is to observe bookDetailBean with the fragment as lifecycle owner and run the same selection logic, getBooks() and then notifyDataSetChanged(), inside the observer. I prefer this to adding a callback to bookDetail. The view model already exposes the data as LiveData, and observing it follows the lifecycle.

One edge case remains. If the LiveData still holds another list's detail, the observer fires first with that stale value. Checking the bean's id against bookListId would guard against this, but that check is not part of this step. setEnableAdd and setBookListUUID stay outside the observer. A test should check that the boxes get checked when the detail arrives after the view is created.